Several names in the Android recorder plugin code no longer describe what they hold or do. A variable called `direct` holds the recording folder's directory URI, `org.json.JSONObject` is written fully qualified, and one statement reads intent flags and throws the value away. This is a cleanup pass so that readers aren't misled. Behaviour must stay exactly the same.

In DeviceSavePlugin, the code that opens the recording folder builds a document URI from the tree's own document ID and calls it `direct`. That URI is the folder itself, so I'm renaming it `directory`. In the folder-picker result handler, the bare `result.getData().getFlags()` call does nothing, because its return value is never used. That invites someone to assume it matters, so I'm deleting it. The persisted permission still covers only the read and write bits, as the comment next to it says. When reading take metadata, the fully qualified `org.json.JSONObject` should become plain `JSONObject`. I still need to check that the import is present in this file, or add it.

The same sweep covers the sibling classes. StereoAcquisition gets `lastCheckpoint`, because that timer drives the once-a-second header rewrite and sync, not an identity check. It also gets `leftPeak` to pair with `rightPeak`. RecorderEngine uses `usbRate`, `pcm` and `unverifiedRouteReads`, and imports `AudioDeviceInfo` and `Context` in place of fully qualified names. InputCheckPreview renames `currentEvent` to `currentListener`. None of this touches logic or thresholds, so the existing tests should pass unchanged. The main thing to verify is that the project still compiles with the new imports and that no stale references to the old names remain.